In the test parking picture screen, resetting the photo while a picture is still being processed does not stop the processing. The work in progress can finish afterwards and put a stale original or processed photo back into the UI state that the user just cleared. A reset should clear the photo and keep it cleared.

Today `preparePhoto` starts a coroutine in `viewModelScope` to process the bitmap, and nothing keeps a handle on it. `resetPhoto` only launches a separate update on `Dispatchers.IO` that sets `parkingPhoto` and `processedParkingPhoto` to null. If processing is still running at that point, it probably writes its results into `uiState` once it finishes, which undoes the reset. I want to store the `Job` returned by the launch in `preparePhoto` and cancel it at the start of `resetPhoto`, before clearing the state. Adding a "reset happened" flag that the processing checks would need changes across its body. Cancelling the job stops the work at its next suspension point, and it lines up with the structured concurrency already in use.

Some edge cases need care. The processing body wraps its work in a try block, so I need to check that no catch there swallows `CancellationException` and goes on to write state. If it does, that catch has to rethrow. A second call to `preparePhoto` overwrites the stored job without cancelling the earlier one, so the earlier job could still write state. That case may deserve a follow-up. A test should start processing, call reset before it completes, and assert that both photo fields stay null afterwards.